When the processed input costs no energy per item, the smart split of linked processing upgrade points between parallel and energy comes out wrong. Energy can never be the bottleneck then, so every usable point should go to parallel, maximising throughput.

The split is found by a binary search over mid between zero and usable. The comment assumes parallel capacity rises and energy capacity falls as mid grows, and the search looks for the crossover. After the search, the previous split is kept if smartCapacity ranks it higher. When energyPerInput is zero that premise breaks. Energy capacity never limits, so there is no real crossover, and the search probably stops at a split that strands points on the energy side. It may also run into trouble if smartCapacity divides by energyPerInput; I still need to check that.

Rather than teach smartCapacity about the zero case, I short-circuit here. I start low at usable when energyPerInput is zero, so the search range is empty and the result is all parallel. I also guard the overshoot check so smartCapacity is never consulted for that case. Nonzero energy costs keep the current path. A test should pin that a zero energy cost assigns all of usable to parallel, and that nonzero costs give the same splits as before.